The simulation canvas draws directly onto the screen from several drawing routines: the chart, the map, the continent, the islands, and clearing the map. Each of them takes a fresh graphics context and never releases it. During a long simulation with many steps these contexts pile up, holding native resources until the garbage collector eventually runs. Each drawing routine should release its graphics context once it finishes drawing.

Methods such as dibuixaGraficS, dibuixaContinent, netejaMapa, dibuixaIlla and dibuixaMapaInicial each start with Graphics g = getGraphics(), draw with it, and then return. A context obtained this way is owned by the caller and is meant to be disposed explicitly. Finalization does reclaim it eventually, but the simulation redraws the map and islands at every step, so the unreleased contexts build up quickly. The fix is to call g.dispose() as the last statement of each such method, after its final drawing call, including the one that draws the chart legend text and the one that draws the small rectangle guarded by x < maxXMapa - 3.

I considered wrapping each body in try/finally. These methods are straight-line drawing code with no early returns in the parts I'm touching, so a trailing dispose is enough and keeps the style simple. I still need to check each method for early returns that would skip the dispose. dibuixaMapaInicial calls dibuixaIlla inside its loop, and dibuixaIlla takes its own context, so each one disposes only what it created. The Graphics passed into paint or update must not be disposed, so I leave paint alone. Testing this is awkward. A practical check is that repeated simulation runs still render correctly and that no drawing happens after dispose in any method.